Several Android screens in the app use field and method names that break Java naming conventions or are misspelled. The game info screen has fields such as Image_icon and Image_quit, and elsewhere there are names like rbFeMale, SubmitTureName, updata… and showToask. These names make the code harder to read and search. They should follow standard lowerCamelCase spelling, with no change in behaviour.

In GameInfoActivity, the two ImageView fields Image_icon and Image_quit are declared with capitalised, underscore-separated names, as if they were constants or types. They are bound by findViewById to R.id.info_icon and R.id.info_quit. The icon receives a bitmap in two places: directly when the loader returns a cached bm, and inside the AsyncImageLoader callback. The quit image gets an OnTouchListener that finishes the activity. I'll rename them to imageIcon and imageQuit, following the lowercase-first style already used by texttitle and textinfo. Every reference is inside this class: the declaration, the two setImageBitmap calls, the listener registration, and the two lookups. Both fields are private, so no other class can depend on the old names.

The same cleanup covers other files: rbFemale, SubmitTrueName, the util update… methods, dismissMDialog and showToast. Renaming shared helpers like showToask, dissMDialog or updataUser… means every caller across the project has to change together, so I'll let the IDE refactoring find the callers rather than editing by hand. The layout IDs stay the same. The lowercase texttitle and textinfo are consistent enough that I'm leaving them alone. There is no behaviour to test here. The check is that the project compiles and that the info screen still shows its icon and closes when the quit image is touched.